The download manager has several problems. Listeners stay registered after a task completes or fails, so stale entries build up. Progress is computed even when the total size is unknown, which gives garbage percentages. The service-disconnected callback never marks the manager as disconnected. Calling startDownload twice with the same URL that contains spaces or other characters needing encoding creates duplicate tasks, because the duplicate check uses the raw URL. Fix these so that listener bookkeeping, progress, connection state and duplicate detection all behave correctly.

The completed callback already fires onComplete, clears the task and drops the URL from urlTaskMap. It leaves the listenerMap entry in place, and the comment there says so. The error callback notifies the listener and also leaves its entry. Nothing else in this class seems to clean those entries up, so they build up. I'll remove the entry by task id in both callbacks. I do it after the listener call, since it is looked up by id just before. The comment on completion needs updating to match.

In progress, the percentage is soFarBytes divided by totalBytes as a float. When totalBytes is zero the result is NaN or infinity, and a negative total gives a meaningless value. Those values get cast to int and passed to onProgress. I'll only report progress when totalBytes is greater than 0 and skip the callback otherwise. That is simpler than inventing a sentinel percentage. In disconnected, the body is empty, so a `connected` flag, probably set true in connected(), never goes back. I'll set it to false there. It is worth checking where that flag is read.

The duplicate check in startDownload looks up urlTaskMap with the raw url, while encoding happens only inside the branch. The encoded url goes to the task, and the map is probably keyed by it or by task.getUrl(). In that case the raw lookup never matches for URLs that change when encoded. Moving the encoding before the lookup makes the key consistent. Tests should cover: a URL with spaces started twice yields one task; listenerMap is empty after complete and after error; and no onProgress call happens when totalBytes is 0.